On the meal recommendation detail screen, showing another recipe after one that lacked a section (attention, effect, material or practice) leaves that section hidden, even when the new recipe has content for it. Each section should show whenever the recipe being displayed has entries for it and hide only when it does not. Otherwise users lose recipe information for no reason.

In `showSections(int index)`, each of the four section views is hidden with `setVisibility(View.GONE)` when its list is null or empty. When the list has entries, only `setContent` is called. Visibility is never set back. The method runs against the same views for whichever `recomList` entry is chosen, so a GONE from an earlier call stays in place. The fix is to set each view to `View.VISIBLE` in the branch that has content, so every branch fully decides the view's state. I could reset all four views to VISIBLE once at the top, but setting it inside each branch keeps the show and hide logic side by side. The same pattern appears in the adapters that reuse rows. There, the image and title views get an explicit VISIBLE, and the Bluetooth adapter also clears `idTv` when the name is empty.

I'm also dropping `private` on `showSections` to package-private so a same-package test can call it directly. The `ArrayList` casts stay as they are. The comment notes they throw `ClassCastException` if the getters return another `List` type. A test should call `showSections` for an index with an empty section, then for one with content, and check that the view ends up VISIBLE with that content. It should also check the reverse order, where a filled section followed by an empty one ends up GONE.